The quotes activities and fragments are built on in-house wrapper types instead of the standard libraries they sit on. These include a base activity, a base fragment, a support action bar type, call, callback and response types for the API, and a form-part type for uploads. The wrappers add an extra layer that anyone reading or maintaining these screens has to learn, and they hide the familiar AppCompat and Retrofit APIs. The quote pager, search, quote maker and category list should work directly against the AppCompat and Retrofit/OkHttp types, with no change in what users see.

The quotes pager activity extends BaseActivity. It gets its toolbar as a SupportActionBar and talks to QuotesApi through ApiCall, ApiCallback and ApiResponse. fetchQuotes picks an endpoint from the intent's "type" extra and enqueues a QuotesLoadCallback. updateViewCount enqueues a LoggingCallback that only logs the response. Everything these wrappers are used for here has a direct counterpart: setSupportActionBar and getSupportActionBar come from AppCompatActivity, and enqueue, body(), onResponse and onFailure look exactly like Retrofit's Call, Callback and Response. The sibling screens follow the same pattern. ActivitySearch and ActivityQuotesMaker extend BaseActivity, CategoryQuotesFragment extends BaseFragment, and the maker also uses an in-house AlertDialog and a FormPart.Part for the upload.

I need to swap these types for the real ones across every screen that uses them. QuotesApi's method signatures have to return retrofit2.Call, because otherwise the new Call declarations won't compile. That interface isn't in this file, so I need to look at it and update it if it still returns ApiCall. In this activity the work is mostly mechanical. The class now extends AppCompatActivity, and the local action bar variable becomes android.support.v7.app.ActionBar. The call variables in fetchQuotes and updateViewCount become Call<List<QuotesResponse>>. Both inner callback classes implement Callback<List<QuotesResponse>>, and their onResponse and onFailure take Call and Response. The five unnamed.* imports for these types go, and the retrofit2 imports come in. The same treatment applies elsewhere. In the maker, FormPart.Part becomes MultipartBody.Part and the dialog becomes AppCompat's AlertDialog. In search, the adapter's refresh() call becomes notifyDataSetChanged(). The fragment extends the support Fragment.

I could keep BaseActivity and just re-point it at AppCompatActivity, or typedef-style subclass the Retrofit types. Either would leave the indirection in place, which is the thing I'm trying to remove. Using the library types directly means any behaviour BaseActivity or BaseFragment contributed, such as lifecycle hooks or helpers, disappears. So I need to check what those bases actually did before deleting them. If they added anything beyond passing through, these screens would need it inlined. The same goes for SupportActionBar: if it was more than a plain action bar, the setDisplay* calls might behave differently. Those three calls should carry over unchanged.

Some edge cases stay exactly as they are, and I'm not touching them in this change. QuotesLoadCallback still reads response.body().get(1) without checking isSuccessful or the list size. A body with fewer than two elements will still throw IndexOutOfBoundsException, and a null body will still throw a NullPointerException. onFailure still shows the "Oops Something's not right" toast. The "type" dispatch and the updateFavoriteIcon refresh are untouched. LoggingCallback still just logs the response.

Other wrappers remain, including AppConfig, FavPagerAdapter, ApiClientHolder, NetworkUtils and ToastUtils. ApiClientHolder.getApiClient() must now hand back a Retrofit instance whose create() yields a QuotesApi returning Calls. After the switch, the old wrapper classes may have no callers left and could be deleted, but the screens in this change aren't the only possible users, so I'd grep before removing anything.

For tests, a build is the main check, since the change is type-level. Beyond that, I'd use a mocked server returning a two-element list to confirm QuotesLoadCallback still populates the pager and refreshes the favourite icon. A transport failure should show the toast, and updateViewCount should issue its request for the current quote id. The search screen should refresh its grid through notifyDataSetChanged after results arrive. The maker's upload should still send the "uploaded_file" part with progress callbacks reaching the activity.